The tone-coloured notice row with an icon, a title and a message is called under many different names across the screens: statusCard, showStatusRow, showItem, show, Row, drawNotice, Banner. The plain caption row is called as showText and InfoCaption. The same composable going by different names makes the UI code hard to read and search. Each of these two components should have one clear name that every call site uses, with no change to what appears on screen.

In this renderer, after the bond key-value list, the row with the OK role, the Vault icon and strings 1028 and 1029 goes through AckItemRow.statusCard. The arguments are the tone role, the icon, the title, the message, three nulls, the composer and the flags 54 and 112. Other screens pass the same argument shape under other names. So these are all one composable exposed under several aliases. The caption calls (showText, InfoCaption) take a string, a null, the composer, 0 and 2, and are probably one second composable. The likely cause is that the aliases grew up screen by screen. I'm settling on Notice for the card and Note for the caption. Those names describe what the rows are, not "show" or "draw" verbs, and they fit Compose naming, where composables are nouns.

The change here is only the call name. Arguments and flag values stay the same, so ordering and recomposition behaviour should not change. The later button call stays as it is. showBanner takes a different AlertLevel-based signature, so it is a separate component and keeps its name. Every other caller of the old aliases in the project still needs to be found and renamed, and then the aliases can go. A compile check that no old name remains is the main test. A screenshot or UI test of this bond section should confirm the OK/Vault row still renders with strings 1028 and 1029.